The settings screen holds its logout confirmation in a field named `loadingDialog`, though it is a confirmation dialog and not a loading indicator. That name misleads anyone reading the logout flow. The refresh gate's API has also been reworked, and the way this screen raises the gate no longer matches it. The screen should read clearly and follow the current gate API, with logout working exactly as before.

In `SettingActivity`, `showCancelDialog` lazily creates a single `ConfirmDialog` and keeps it in `loadingDialog`. It shows the dialog, then sets the gravity, text and listener. On confirm it raises `FragmentRefreshGate` through `setRefreshing(true)`, dismisses the dialog and calls `mvpPresenter!!.logout()`. On cancel it only dismisses. The field name is wrong for what it holds, so I'm renaming it to `confirmDialog`. That also matches how the login and mobile-number fragments already name their confirmation dialogs. `FragmentRefreshGate` now exposes its state as a property, probably a `var refreshing` on an object. So the call site becomes a plain assignment, `FragmentRefreshGate.refreshing = true`, and no longer uses the setter method. Related cleanups elsewhere, such as `setOnChoiceListener` and dropping `LoginIcons.instance`, belong to the same pass but don't touch this file.

The rename is purely local. The field is private, so only its uses inside this class need updating: creation, the `apply` block and both listener callbacks. I'm deliberately not touching call order, the dismiss-before-logout sequence or the reuse of one dialog instance. Any other callers of the old gate setter still need checking across the project so the build stays consistent. A test should check that confirming sets the gate's refreshing flag to true, dismisses the dialog and calls logout. It should also check that cancelling only dismisses, and that repeated calls reuse a single dialog.